The home screen tests carry bare codes such as "J17", "J20" and "J32" in their Javadoc and inline comments. These look like internal tracking labels, and they mean nothing to anyone reading the tests today. Rewrite the comments so they describe only the behaviour each test pins down: the home feed loading, the my-star section, group vote cards, video sections and performance banners. The codes add noise and may suggest references that do not exist. Other files get the same cleanup.

The class comment on HomeFragmentTest and several test comments open with labels like "J17:", "J20:" and "J32:". Some are prefixes and some are trailing parentheticals. The class comment covers three things: the home tab loading /home/getHomeInfo, the my-star section opening the star page, and a group vote card opening the group vote screen. Each test Javadoc then describes one behaviour. These are the video section with its tabs, the "My star" label on the member's star 1001, and the Performances section hidden when no banners are served. Every sentence already explains itself. The labels carry no information for a reader and point to nothing I can resolve here.

I want the smallest edit that keeps the meaning. I strip each label, capitalise the sentence that follows where the label was a prefix, and drop the parenthetical "(J32)" from the inline comment before the vote card click. I could instead turn the codes into something more descriptive, but the sentences already say what is tested, so anything extra would only repeat them. I leave the test code alone: the assertions on StarDetailActivity, VoteGroupFragment, "board_seq" and the adapter counts are unchanged. The change is comment-only and needs no new test.

The same labels probably appear in other test files. I should search the project for these codes so the cleanup is consistent, without touching any identifiers or strings that happen to contain similar text. Once the file is edited, I compile and run the suite to confirm nothing else changed.